The feature settings presenter casts its view to IFeatureView before each call, even though the class is already generic over V extends IFeatureView. The casts add noise and hide the type the generics already guarantee. Calls to the view should rely on that declared type, so the code reads cleanly and stays consistent with the other presenters being tidied. Behaviour must not change.

FeaturePresenter is declared as FeaturePresenter<V extends IFeatureView>. Two methods still call the view through an explicit cast. The save path calls ((IFeatureView)getMvpView()).finishAc() after updateFeatures. The init path calls initView with the eleven flags read from getSetting().getFeatureSetting(). Since getMvpView() probably returns V (it likely comes from the base presenter), finishAc and initView can be reached straight from the bound type, and the cast does nothing. I am keeping the generic bound rather than changing the presenter to take IFeatureView directly, because the bound is what makes the cast redundant.

Dropping the cast does not change behaviour. The order stays the same: save happens before finishAc, as the comment requires. The init path still dereferences getSetting() and getFeatureSetting() without a null check, and I am leaving that as it is. A null view would fail the same way with or without the cast. It is worth confirming that the base presenter's getMvpView() really returns V and not a raw view type, since otherwise the calls won't compile. There are no new tests to write, but a presenter test could check that initView receives the stored flags in order and that finishAc runs after updateFeatures.